The mega-gift tip banner in live rooms misbehaves around resets and bursts of gifts. After reset() is called, for example when the user leaves or switches rooms, a delayed callback from the earlier playback chain can still fire. It then shows a stale gift or flips the view back to idle at the wrong moment. A gift that arrives during the short delay after the queue empties can also be left stuck in the queue. Gifts should play one at a time and never resume after a reset, and none should be dropped.

Today playNextGift either schedules `idle = true` through runOnMainThreadDelayed when the queue is empty, or removes the head gift and schedules showGift, whose completion recursively calls playNextGift. reset() clears currentGift, sets idle to true, hides the view and calls clearAnimation. None of that stops a callback that is already scheduled, or the alpha pulse animator built by createAlphaPulseSet, because clearAnimation only covers view animations. So after a reset the old chain keeps running. It shows a queued gift, and its end listener starts the next step, so two chains can run at once once a new gift starts a fresh chain. There is a second gap. If a gift is enqueued while the empty-queue delay is pending, the chain is probably not restarted because idle is still false, and then idle becomes true with the gift still sitting in the queue.

I want a generation counter. reset() increments it, and each step of playNextGift captures the value and checks it before acting, both in the delayed block and in the showGift completion. I can't cancel the posted runnables, because runOnMainThreadDelayed gives me no handle to them, so I let them run and have them do nothing. I also keep a reference to the pulse animator and cancel it in reset(). Any end callback that fires from that cancel sees the new generation and stops.

In the empty-queue branch, I re-check the queue once the delay is over. If it is still empty, I set idle; otherwise I keep playing. A test should check three things. A reset in the middle of playback shows no further gifts. A gift enqueued during the trailing delay still plays. Two chains never overlap.